SenderInfoViewModel still uses the old network callback, the old StringUtils location and the old base-view-model helper for starting an activity for a result. The other view models now use the shared ResultCallback and applySchedulers conventions. This one should match them, so the sender-info screen keeps building and behaves like the rest: errors show a toast, login-required opens the login screen, and the address search opens as before.

Right now saveAddress goes through applyCallback with an ApiCallback whose onError sets loading and shows the message through toaster, and whose onUnauthorized opens LoginActivity. openSearchAddress puts the unboxed routeType into a Bundle under "type" and calls startForResultWithExtras with SearchAddressActivity and request code 200. MyViewModel, CouponViewModel and ProgressOrderDetailViewModel have all moved to app.common.network.callback.ResultCallback passed to applySchedulers, with onFailure and onLoginRequired, and the address-book view model uses ResultCallback together with app.util.StringUtils and startActivityForResult. The old classes and helpers are probably going away, so this file has to follow.

I keep each callback's body exactly as it is and only rename the overrides. The login path still leaves loading untouched. I use startActivityForResult with the same class, code 200 and bundle, because that is the helper the address-book view model already uses for the same search screen. I also change the comment to say initView, since that is probably the activity's method name now. The one edge case is unboxing: routeType must be set before the click or this throws. A test should check that a failure calls toaster.showError with the message, that login-required starts LoginActivity, and that the search opens with code 200 and the "type" extra.